Two menu bugs need fixing. First, when the app is opened from a product link (for example a menu link carrying a product id), the product details screen opens as expected. But every later time the menu's view is recreated, such as after visiting the cart and coming back, the same product opens again. Group links already avoid this, and product links should too: a linked product should open once. Second, a "buy it again" header that reuses a view recycled from a normal group header still opens that earlier group when its title is tapped. Tapping it should do nothing.

In EazeMenuView's view creation, the controller reads a product key and a group key from its args. A product key takes precedence and calls presenter.startProductDetails. Otherwise a group key calls startGroupDetails. Only the group branch clears args. The args bundle outlives the view, so when the view is recreated, for example after the cart is pushed over the menu and popped, the product key is still there and the product details screen opens again. The fix is to move args.clear() out of the group branch so it runs after either branch. I'll update the comment to say both keys are cleared. I considered removing only the product key, but nothing else in those args is read here, and clearing everything matches what the group branch already did. Clearing when neither key is present does no harm.

In EazeProductHeaderTextMenuType.onBindViewHolder, the "buy it again" branch already resets the group label's compound drawables, its text and its click listener, because held views are recycled. It never resets the header text's click listener. The else branch sets that listener to call onClickProductHeader with the group id, so a recycled holder keeps the earlier group's listener. Tapping the "buy it again" title then opens that group. Adding an empty listener on headerText in that branch matches how groupLabel is already handled. Using setOnClickListener(null) instead would still leave the view clickable and differs from the existing pattern, so I'll stay consistent.

The comparison in that branch upper-cases the header text and checks it against the buy_it_again string. The test should build the model from that same string resource so the branch is actually taken.

Tests. The first opens the app through an ACTION_VIEW intent with a product query. It checks that the details title matches, adds the product to the cart and goes back to the menu. Then it opens the cart, checks the cart total and returns, and asserts the menu, not product details, is on top with the "Flower" header shown. The second creates a header-text holder through EazeMenuViewHolderFactory inside a themed FrameLayout and binds a normal "flower" header. Clicking the title records "flower". It then rebinds the same holder with the buy-it-again header and clicks both the title and the group label. The recorded list must still hold only "flower".